Activity references across the codebase are typed as `n.n_2`, an unclear name that hides what the host really is. Every place that holds, looks up or casts to the host activity should use AndroidX `ComponentActivity` directly. That makes the code readable and consistent, with no change in behaviour.

In `PolicyHolderViewDelegate`, `findRouter` and the method further down both resolve a `Context` from the binding root inside a `Result` wrapper. When that succeeds, they call `ActivityLookup.findActivity(context)`, and they hold the result in a local typed `n_2`. The delegate never uses `n_2` for anything of its own. It is only the declared type of the host activity. Swapping the import for `androidx.activity.ComponentActivity` and retyping both locals keeps the control flow identical, including the null path when the context lookup fails.

This only compiles if `ActivityLookup.findActivity` returns something assignable to `ComponentActivity`, so its signature still needs a look. It is probably being retyped alongside the other places that drop `n_2`: `ChallengeActivity`, `BackClickListener`, `StateAdapter`, `SelleViaLayout` and the other presenters. Any remaining `n_2` import elsewhere has to go too. I expect no behavioural test to change. A build, plus a check that the router lookup still resolves from a real activity context, is enough.